The login screens use several different names to attach a result callback to our confirmation dialogs. This one uses setOnConfirmListener, and others use setConfirmListener, setResultCallback or setResultListener. Login analytics also go through a login-specific reporter. The goal is one consistent dialog-result API across the app, with login events sent through the shared BI reporter, so callers stop drifting apart.

In LoginPresenter, a successful login caches the fresh UserInfo2 and posts SyncEvent. It then calls LoginReporter.reportLogin() and goes on to loadBenefit, getCachedNewerPop and fetchCashInit. When the user's status is 2, it hides loading and shows TwoBtnConfirmDialog.showWithRight about giving up cancellation. The user's answer goes to onCancellationConfirmed through setOnConfirmListener. The same kind of callback is named differently in PhoneLoginPresenter, WechatLoginActivity, PhoneLoginActivity, EradicateActivity and SystemSettingActivity, across TwoBtnConfirmDialog, PrivacyDialog and AppUpdateDialog. I'm standardising all of them on setOnDismissListener rather than choosing one of the old names, because every dialog then exposes the same hook. Here that means the confirm hook becomes setOnDismissListener, and the reporting call becomes BiReporter.reportLogin() with the import updated.

The risk is in the meaning of the name. A dismiss-style hook may also fire when the dialog closes without a button press. Callers like EradicateActivity already check confirm != null && confirm, but onCancellationConfirmed still needs a look to make sure it treats a null or false value as "no" and doesn't continue the login. A test should pin this down. A status-2 user sees the dialog, confirming routes through onCancellationConfirmed with true, and backing out doesn't proceed. A normal login should still call reportLogin exactly once, after the cache write and SyncEvent.